The compilation repository still talks to the old video source and calls the old teaser mapping entry point. Those have been renamed, so it no longer lines up with the rest of the data layer. Its Params also allow null compilation and channel ids. Bring it in line with the new names, and make the ids non-null so callers can't send nulls to the API.

Right now CompilationRepository takes a VideoSource from app.video.source as its api. It loads a page, skips teasers whose type fails isSupportedType, and maps the rest with ContentMapper.fromTeaser, dropping any that map to null. Elsewhere the remote side is now app.data.video.CompilationRepository, and WatchlistRepository already depends on it. ContentMapper's entry point is now toContent. This class has to follow both. Its own name clashes with the data-layer class, so I import that one under an alias as VideoSource. That keeps the constructor and every use of api as they are, and I don't have to rename this class and its callers.

Params currently has a nullable compilationId and a nullable channelId that defaults to "ard". WidgetRepository.Params is dropping nullability the same way, so I make both ids here non-null and keep the "ard" default. The KDoc needs rewording to match. Any caller that builds Params from a possibly-null id will stop compiling, so those call sites probably need a look. A test should check that unsupported types and teasers where toContent returns null are both skipped, and that channelId still defaults to "ard".